BaseFragment exposes several interchangeable wrappers for the same few actions: alert dialogs, activity messages and toolbar titles. Fragments pick among them arbitrarily, which makes behaviour hard to follow. Trim the surface to one way per action and move every fragment onto it.

In BaseFragment, showMessage and showErrorMessage each just call showAlertDialog. setActivityMessage, showStatusMessage and showMessageFlag each just call showActivityMessage. setScreenTitle, setTitle, updateTitle and showToolbarTitle all forward to setToolbarTitle. I'm deleting every one of these wrappers except setTitle, so callers use showAlertDialog and showActivityMessage directly. Keeping wrappers and marking them deprecated would leave the same confusion in place. The calls keep their arguments: a null title on an alert still means the default title, and the alert flag on activity messages is passed through unchanged.

Every caller has to move. In RegistrationFragment, the error branches switch to showActivityMessage or showAlertDialog. CourseDetailFragment and ProfilePictureFragment change the same way. CourseDetailFragment's empty-response branch still calls showMessage, so it needs a look. Any other file using the removed names breaks the build, and that is the main check. Behaviour stays the same because each wrapper only delegated.